When the login screen opens while a user is still logged in, the logout it sends to the server goes out without the session token. The server-side session is therefore never ended. The logout should reach the server with its token and end that session.

In the `isLoggedIn` branch, the screen calls `mRequestViewModel.fetchCaptcha()`, which carries the token kept in the "app" store. A few lines later, after resetting the user info and logged-in state, it wipes "app" with `clearAll` and `applyEdits`. The request is probably asynchronous, so the token is gone before the call reads it. That explains why the server still holds the token. I want to keep the wipe but wait until the call has answered: I'll observe `captchaResult` with the activity as the lifecycle owner and clear "app" there.

One edge case is the user logging in again before the answer arrives. Clearing then would erase the new session, so I capture `token` beforehand and only clear if it is unchanged. Whether a failed call still posts to `captchaResult` needs a look. The user-info reset and the "home" wipe stay immediate. A test should open login while signed in and assert that the server's token table ends empty, that the user is logged out, and that the account field is prefilled.